Adapters and view holders across the app scale their item views for the screen through an unreadable AutoLayout helper, `b_2.a(view)` from `com.zhy.autolayout.e`. Readers cannot tell what the call does. Every call site should use the library's plainly named auto-size utility so the scaling step is obvious to anyone reading the code.

In `CouponOrderAdapter.MyHolder`, the constructor calls `b_2.a(v)` before looking up the order number, status and money views. The same call appears in `HeadHolder`, `FooterHolder`, `HomeRVAdapter` and `NewsCommentAdapter`. It also appears in the BaseAdapters such as `SeatAdapter`, `VoucherAdapter` and `TicketLogAdapter`, where it runs right after `setTag`. The name `b_2` in package `e` says nothing about what the call does. Judging by how it is used, it probably applies AutoLayout's per-view size adaptation. I will switch each call to `com.zhy.autolayout.utils.AutoUtils.autoSize(view)` and fix the imports to match. `MovieVideoCollectionAdapter` uses a fully qualified name, so there I replace it in place.

I am not wrapping this in a helper of our own. The library already offers a clear API, and an extra layer would only hide it again. The call stays where it is: in constructors, and only on newly inflated views in `getView`, so recycled views are never scaled twice. Before dropping the old import I still need to confirm that `AutoUtils.autoSize` does the same thing as `b_2.a`. I also need to grep for any remaining `b_2` uses in files I haven't touched. A test should check that item dimensions still match the previous scaling on a reference screen size.